The order API interface declares its one-shot results with a reactive type named `x_2`, imported from RxJava 3's core package. That package has no type by that name, so the import cannot resolve, and neither this interface nor anything that implements or calls it can build. The sibling API interfaces have the same problem. The methods should use RxJava 3's standard single-value type instead. Their parameters, nullability and `Completable` returns stay as they are, and the doc comments should name the correct type, so that callers can subscribe normally.

Right now `OrderApi` imports `io.reactivex.rxjava3.core.x_2` and uses it as the return type of every method that yields one value. That covers `getOrders`, `getOrderStatus`, `rateDriver`, `getChatPath`, `getOrderInfo`, `getOrderInfoFinished`, `refreshOrderInfo`, `reportIssue`, `submitReview`, `hasPendingPayment`, `getOrderRoute`, `confirmOrder` and `submitFeedback`. It is unclear what `x_2` is meant to be. RxJava 3's core package has nothing by that name, so the whole interface fails to resolve. From how it is used, the intent is plain: each of these calls produces exactly one result or an error. In RxJava terms that is `Single`, and the success-or-failure calls already use `Completable`.

I'm choosing `Single` over `Maybe` or `Observable`. None of these methods describes an empty outcome or a stream; they are single request-response calls. I also won't add a typealias named `x_2` that points at `Single`. That would hide the real type behind an unclear name, and every reader would have to look it up. Replacing the import and each use directly is clearer. The KDoc on `finishOrder` refers to "x_2<Boolean>", so I'll change that text to `Single<Boolean>` to keep the comment accurate. The class-level note says most methods here return non-null sources. The current signatures match that, so the return types stay non-nullable. The nullable `status` parameter on `rateDriver` and the nullable `getFilter` result stay as they are.

Nullability of the emitted value is the edge case to watch. `Single` never emits null. None of the type arguments in `OrderApi` are nullable (`Long`, `Boolean`, `MutableList<...>`, `OrderDetails` and so on), so nothing here has to change for that. Other interfaces are different. `LoyaltyApi` declares lists as `x_2<ArrayList<...>?>`, and those need the inner `?` dropped, along with a doc comment that no longer promises a null emission. `AccountApi.register` has a comment that needs the same correction. The same import fix applies across `UserApi`, `HitchhikeApi`, `TicketService`, `CityApi`, `AccountApi`, `LoyaltyApi` and the `ApiClient` companion's `defaultOrder` return type. The `?` on those interfaces' nullable sources stays. Implementations of `OrderApi`, probably including the order repository, still need a look to confirm their overrides now return `Single` and compile.

For testing, the main thing to pin down is that the API module compiles against RxJava 3 with these signatures. A small test could also implement or mock `OrderApi` and check two things. First, that a call like `getOrderStatus` returns a `Single` that emits its value through `test()`. Second, that `finishOrder` and `cancelOrder` still complete as `Completable`. A test around the loyalty calls should confirm that callers no longer expect a null list from the emitted value.